The duplicate-file preview screen reads and writes each row's selection state through a property named isChecked on the group header and on the file items. The shared duplicate-file model now calls this state isSelected, so the screen no longer lines up with it. The header checkbox, the per-file toggles, the "keep the first file, select the rest" behaviour and the reselection after a data refresh all need to keep working exactly as now against the renamed property. The class doc comment should also describe the flag by its current name.

This activity keeps a MultiTypeAdapter list. Its first element is a DuplicateGroup header and the rest are the DuplicateFile rows. Two click listeners and the selectedItems collection keep each element's checked flag in step with the selection. Every touch point uses isChecked. The header listener clears all files when the header is set, and otherwise leaves index 0 unchecked and checks and collects the rest. The file listener flips one file and adds it to or removes it from selectedItems. The header-sync helper recomputes the group flag from the files. The LiveData observer rebuilds selectedItems from the files whose flag is set.

The need comes from the model side. DuplicateGroup and DuplicateFile now expose the selection state as isSelected, probably changed along with other files in the same effort. So each isChecked access here has to follow. I'll rename the property accesses only and keep the control flow identical. A compatibility alias on the model would be the other option, but it leaves two names for one piece of state and invites drift. A straight rename is clearer and cheap, since every use is in this file's few handlers.

I'll leave the local val in the click handlers, also named isChecked, as it is. It now just holds item.isSelected, which reads fine and keeps the change small. I can rename it later if it confuses anyone. The doc comment at the top mentions "each file's isChecked flag", so I'll update it to match. Otherwise it would describe a property that no longer exists.

The edge cases are the existing ones, and nothing about them changes. In the sync helper, when the first file is selected the group is unset. Otherwise the group is set only when checkedCount + 1 equals the file count, which means every file except the first is selected. The header branch still keeps index 0 unselected. The observer must still pick up files that arrive already selected. I also need to check that the adapter's item binders, the layout bindings and the delete flow read isSelected rather than isChecked. If any still use the old name, the build will flag them, or a data-binding expression will quietly stop reflecting state, so I'll go through those.

A test should fix the behaviour and not the name. Tapping the header on an unset group should select every file except the first and fill selectedItems with exactly those. Tapping it again should clear all of them. Toggling single files should update selectedItems and the total size. Selecting the last remaining non-first file should set the group flag, and selecting the first file should leave it unset.